On the record screen, switching between the two record types while a page is still loading mixes the results. Rows from the type I just left can show up in the freshly cleared list, and the paging counters take that old type's page count. Sometimes the newly chosen type doesn't load at all until I scroll. After a switch, the list should show only records of the selected type, starting from page 1, with correct paging. A reply that arrives late for the previous type should have no visible effect.

Today the radio group listener sets castype, clears dList, resets page to 1 and totalPage to 0, and calls loadMore. getdata runs off the main thread and builds a Message. On success it writes totalPage straight from ALLPAGENUM and increments page. Either way it then clears isThreadRun and posts to the handler, which appends msg.obj to dList in case 1. Nothing ties a reply to the type that was selected when the request started. A request for type 1 that finishes after the switch to type 2 appends type-1 rows to the cleared list. It also overwrites totalPage and bumps page, so the next scroll asks for page 2 of type 2 without page 1 ever having arrived.

There is a second problem. loadMore probably refuses to start while isThreadRun is true, and I still need to confirm that. If so, the loadMore call inside the switch does nothing while the old request is in flight, and nobody fetches the new type. So discarding the stale reply is not enough. Whoever notices the staleness has to start the right load.

I'll add an int loadGen that each switch increments, inside a block synchronized on the activity together with the reset. getdata captures the value at entry and stamps it into msg.arg1. It also stops touching totalPage and page directly and carries the page count in msg.arg2. At the end it takes the same lock. If the generation no longer matches, it starts `run` again on a new thread and returns without clearing isThreadRun or posting. That thread then fetches the current type. Otherwise it applies totalPage and page++ only when msg.what is 1, clears isThreadRun, and posts. Doing the counter update under the lock means a switch can never land between the staleness check and the page update.

A message can also be posted just before a switch and handled just after it. In that case the switch has already reset the counters and isThreadRun is false, so its own loadMore starts normally. The handler also has to drop any message whose arg1 differs from loadGen. Both the handler and the switch run on the main thread, so that comparison needs no lock. If the switch happens after gen is captured but before getMap reads castype, the reply is treated as stale and fetched again, which costs one extra request but stays correct. Rapid repeated switches just chain re-fetches until one completes under the current generation. Case 1 also makes listView visible again, since another path may have hidden it, probably on an empty or failed load. That still needs a look.

A test should hold the first request open, switch type, then release it. dList must contain only rows of the new type, and page must be 2 with totalPage taken from the new type's reply. A second case posts a reply just before the switch and checks that it is dropped. A third checks that after a stale reply the new type still loads without any scroll.